When a collection lists its salons, each salon card should show the salon's price level, a dot separator, its rating and the word "rated" together on one line, in that order. Users browsing a collection such as "Top rated in Pune" should see a salon's cost and rating at a glance before opening it.

The collection test currently checks only that the "Top rated in Pune" collection shows and that tapping "Baner Beauty Lounge" opens a SalonProfileFragment. It says nothing about how each salon card shows price and rating. The card has views with the ids collection_price_index_fallback, item_dot, item_rating and text_rated. What I want is for the rating to be filled in and shown with the dot and "rated" on the same row as the price level. The layout or adapter work that makes this happen probably lives in other files, and I still need to check those.

The test should find the salon's row from its name text and pull the four views from it. It should check that the rating text is exactly "4.2", and that the dot and "rated" are visible. It should check that the price view's top matches the top of "rated", which ties them to one line. It should also check the left-to-right order with non-overlapping edges: price right ≤ dot left, dot right ≤ rating left, rating right ≤ "rated" left. That catches both a wrapped line and a wrong order. After that, the existing tap into the profile stays.